The transaction list can't build its rows: transaction entries, grey placeholders for rows still loading, and the retry row after the list when the next page fails. The shared view-holder registry doesn't know these kinds. Paged transactions should display, and retry should work, through that registry.

The static block in ViewHolders maps each view type to a factory taking the listener and parent, such as PAGING_ERROR, which inflates item_paging_error. The new paged TransactionAdapter creates every holder through ViewHolders.create. For a position not loaded yet it reports PLACEHOLDER, and for a loaded row it reports the FormState's viewType. Its footer adapter also needs an error row. Nothing in the registry builds a transaction row, a placeholder or a footer error, so those positions have no holder. The comment I'm leaving notes that app.binding.ViewHolderFactory already builds kinds 0, 1 and 2. I'm registering here rather than routing around the registry so the adapter keeps a single lookup.

For the transaction row I bind item_transaction with TransactionItemBinding.bind and cast the listener to TransactionListener. That cast throws if any other listener reaches this type, so the adapter must always pass its own. The footer error uses ivRetry as the click target. The placeholder holder just wraps the inflated view. Tests should check that create returns TransactionViewHolder, PlaceholderViewHolder and BindingViewHolder for each type, and that a null item falls back to the placeholder.